The table of supported video decoders is filled by the decoder scan and read when a codec is chosen and when playback starts. These can happen at the same time on different threads. Readers may then see a half-updated table, and two scan results for the same MIME type can race. That can pick the wrong decoder or throw. All access to the table should be consistent. The existing rule must still hold: keep the first decoder found for a type, and replace it only with one that supports low latency when the kept one does not.

Right now the scan loop walks the decoders. For each video MIME type it recognises, it reads the current entry in mSupportedVideoCodec. It stores a new Pair of codec name and low-latency flag only if there is no entry yet, or if the existing one lacks low latency and the new one has it. chooseBestVideoCodec walks VIDEO_CODEC_BITS from the highest index down and returns the first type that is in the mask and present in the map. startMediaPlayerInternal looks up mVideoMime and bails out with mStart reset if there is no entry. None of these accesses coordinate with each other. chooseBestVideoCodec is static, so the map is probably shared static state, and the scan probably runs off the thread that queries it. An unguarded map under concurrent put and get can misbehave. The get-then-put in the scan is also a compound step that can interleave and lose the low-latency preference.

I plan to guard every access with the map object's own monitor. A concurrent map type would make each single get or put safe. It would not make the read-compare-write in the scan atomic, though, and the preference rule depends on exactly that. Locking on mSupportedVideoCodec keeps that decision in one critical section. In chooseBestVideoCodec, holding the lock across the whole loop gives the selection one consistent view. The early return releases the lock, and the warning log stays outside it. In startMediaPlayerInternal I only hold the lock for the lookup, copy the Pair to a local, and do the rest unlocked so no native calls run under the lock.

The edge cases stay as they are. If the scan has not yet added the requested type, decodeInfo is still null. Start is skipped, and a later surfaceCreated tries again. The scan still keeps the first decoder for a type unless a low-latency one turns up. I still need to check whether anything else in the class touches mSupportedVideoCodec, such as clearing, iterating, or exposing it. Every such access needs the same lock, or this guard is incomplete.

A test should run the scan logic and repeated chooseBestVideoCodec calls concurrently and confirm nothing throws. It should also pin down the preference rule. A non-low-latency decoder followed by a low-latency one for the same type ends with the low-latency name. Two non-low-latency decoders keep the first. And a lookup for a type with no decoder yields null, so start is skipped.